The "what's new" features screen in FeaturesActivity records whether it has been shown under a key tied to the current biz line, not to the app version. The flag never resets after an upgrade, so users can miss the new-features screen. It should appear once per app version, using the same key that checkNeedShowVersion reads, so that showing and checking stay consistent.

Right now hasShowedCurrentVersion and signShowedCurrentVersion build their LocalAccessor key from SAVEKEY_PREFIX plus CRMPermission.getInstance().getCurrentBizLine(). The name "current version" and the javadoc on checkNeedShowVersion describe a per-version flag, so the key is wrong. Once a user has seen the screen on a biz line, the saved boolean stays true across upgrades and the features page is suppressed for every later release. It also ties this screen to the permission plugin for no good reason. I'll switch both methods to SAVEKEY_PREFIX plus TelephoneInfoHelper.getTelephoneHelper().getProductVersionCode(), so the key the flag is written under matches the key that checkNeedShowVersion reads. Then I can drop the CRMPermission import and add the TelephoneInfoHelper one. I'll keep the javadoc on hasShowedCurrentVersion accurate to the new key.

Edge cases: entries saved under old biz-line keys are simply ignored, so every existing user sees the screen once after this update, which is acceptable. I need to check what getProductVersionCode returns when it can't resolve the version, because a null or constant value would collapse every version onto one key. A test should pin down that after signShowedCurrentVersion, hasShowedCurrentVersion is true for the same version code and false for a different one. I should also grep for other callers that build the key with the biz line.